The sound accessors on the game/screen class are named getAtlas and loadAtlas, yet they return Sound objects. Anyone reading the boss levels or the battle hand sees what look like texture-atlas lookups. The accessors should be named for what they return, so sound-loading code reads correctly.

Today getAtlas(String) returns this.resources.assets.get(name, Sound.class), and loadAtlas(String) also returns a Sound, taking the assets store's lock inside its body. Callers such as BossLevel, BossScreen, BarkLevel, CetusBoss, HorologiumBoss and BattleHand use them to fetch .ogg files into fields like startSound, laserSound and waveSound. The names suggest texture atlases, which is confusing beside the real getTexture calls. I'll rename them to getSound and loadSound, keeping the bodies and return types as they are. Adding these as aliases and leaving the old names would keep the misleading ones around, so a clean rename is better.

Because the methods are final and public, every call site has to change in the same pass or the build breaks. That covers the files listed plus any others that probably still call the old names, so I'll search the whole project for getAtlas and loadAtlas. Nothing changes at runtime. The real check is that everything compiles and each level still registers and plays its sounds.